The folder screen has no tests covering its grid and list views, its sorting options or multi-selection. In list mode, the rows also fail to show each video's duration beside its title. I want that behaviour tested and the duration shown, so regressions are caught.

MainScreenTest has its own private startApp that builds Splash_activity with Robolectric.buildActivity, idles, and follows the next started intent to FirstActivity. A new folder-screen test needs the same launch, and also needs to tap a folder row to reach FolderDetailActivity. Copying the helper would duplicate it, so I'm moving startApp into AppTestBase alongside an openFolder helper. The base version follows the launcher intent itself rather than naming the splash class, so the tests don't depend on which activity is the launcher. Once that's done, MainScreenTest loses its private copy and the Splash_activity and Robolectric imports.

Running several tests in one process turns up shared state. FileProvider caches storage roots statically, so the base setup clears that cache. The rows helper disables the item animator so rows settle at once. The folder test should pin down grid rows showing durations, list rows showing "title | duration", A–Z and Z–A ordering, the menu_sort_by_size ordering, and the selection count in the action bar title.